The race screen no longer lines up with the rest of the game. The progress store, the racer class and the screen images now use different names for the current championship, the unlocked championships, the pause button image and the racer's boost, ranking and drawing. The race code still refers to the old ones, so it will not build and cannot record a won championship. I want the race screen to use the current names, with no change in behaviour: rain, screen shake, arrow penalties, the start sequence, the HUD and championship completion should all work exactly as before.

The race class keeps its own public byte for which course is being raced. It picks the background in paintBackground and turns the rain on when the value is 4. When the results screen closes, it checks whether the player finished first, the canvas sub-state is 7 and this course is the championship in progress. If so, it restarts the music, sets the menu choice index from the progress store, marks the track complete and moves to screen state 42. All of this goes through names on Progress (currentTrack, menuIndex) that the progress store no longer has. The store now keeps unlockedLevels, currentLevel and rankingLevel, and its completeTrack takes the championship number.

I'm going to rename the race class's own field from trackType to level, so it matches the store's vocabulary. The comparison becomes level == Progress.currentLevel, and completeTrack is passed currentLevel. The choice index is set from unlockedLevels. That assignment runs before completeTrack, so it holds the count from before any increment. When the player wins the newest open championship, that count is the championship just won. I'll keep that ordering exactly as it is. Because level is public, other classes that set StackGame.trackType before a race probably need the same rename. I still need to check those call sites.

On the racer side, the numeric field the race code reads as speed is now boost. The method that adds a boost is now applyBoost. getPlace becomes getRank, paint becomes draw, and horseIndex becomes typeIndex. Java would allow a field and a method both called boost, but the racer class now separates them. I'll follow that and call applyBoost on correct input and on target hits. The field gets the same reads and writes as before. The wrong-arrow penalty subtracts 900 and is floored at 0 with Math.max. During the start countdown, 2222 is added per pass while the value is below 6666. Shake strength is 2 above 5000 up to 10000, 3 above 10000 up to 14000, and 4 above 14000. The rain speed and the boost-meter clip height are both derived from the same value. These thresholds stay as they are.

The pause button image also changed name, from exitImage to pauseButtonImage. The race code uses it in three places. The null check decides whether to reload the screen images. The bottom-right draw at 176, 220 is the second. The pointer hit test uses its width and height to decide when a tap goes to the menu. All three must move together. If only some of them move, either the reload check looks at a field that no longer exists, or the hit box is measured from an image that is never loaded.

I'm choosing to bring the race screen up to the current names rather than add aliases to Progress or the racer class. Aliases would leave two names for the same state. The race screen is the only caller I'm fixing here.

A test should pin down a few things. First, winning with first place in sub-state 7 when level equals currentLevel calls completeTrack with that level, and it sets the choice index to the unlocked count read before that call. Second, a win when level differs from currentLevel leaves progress untouched. Third, a wrong arrow never drives boost below zero. Fourth, the countdown stops raising boost once it reaches 6666. Finally, the pause-button tap region still matches the drawn image.